The M11 stencil report does not show what the game actually does. It builds its own D24S8 and D32S8 depth attachments, binds the terrain pipeline into a throwaway pass and prints the handle that came out. That proves a synthetic pass can pick a variant. It does not prove that the game's own solid pass, drawing into the main render target, binds the stencil variant that matches that target's depth format.

The report should instead state:
- the main target's depth format,
- NeoForge's stencil format,
- each pipeline the game's "Main opaque" pass really binds, and which stencil variant that pipeline used.

Today reportStencil takes the compiled SOLID_TERRAIN pipeline and asks its backend, through VulkanStencilPipelineAccess, for the handles of the 129 and 130 variants and for the D32_SFLOAT variant, catching UnsupportedOperationException for each. Then, for D24_UNORM_S8_UINT and D32_FLOAT_S8_UINT, it asks the physical device whether the format can be a depth-stencil attachment. When it can, it creates a texture and view, opens a render pass labelled "example:stencil" and sets the pipeline. The bind mixin writes the handle into the public static field bound, and the report prints it. Everything measured is a pass that I construct myself.

That is the problem. A pass I make with a chosen depth texture tells me the variant selection works when it is handed that format. It says nothing about whether the game's real opaque pass, with whatever depth format the main target ended up with, goes down that path. The single bound field has a second weakness: any pass binding afterwards overwrites it. If I pointed it at real passes, I would only ever see the last bind of the frame.

So I record per pass instead. The bind mixin shadows the pass's label supplier and its frontendPipeline, and calls a new static bound(pass, pipeline, handle) instead of assigning a field. That method keeps only binds from the pass labelled "Main opaque". It stores them in a LinkedHashMap keyed by FrontendRenderPipeline. Keying by pipeline means repeated binds across frames collapse into one entry holding the latest handle. The insertion order keeps the printed line stable in first-bind order, which a regex test can match. The map becomes private, since nothing outside should write it.

reportStencil then reads the main target's depth texture format and prints it with VulkanConst.toVk, alongside ClientHooks.getStencilFormat. For every recorded pipeline it checks flywheel$hasStencilPipelines. Where variants exist, it compares the bound handle against the 129 and 130 variants and reports "129", "130" or "neither". Otherwise it reports "(no variants)", and in every case appends the handle in hex. "Neither" matters: it is how a pass that silently bound the base pipeline would show up.

I keep the D32_SFLOAT probe on the terrain pipeline as a separate try, appending the exception message, because a stencil-less format must still be refused. I drop the format-support queries, the throwaway textures, and the imports for MemoryStack, VkFormatProperties, GpuDevice, GpuFormat, RenderPassDescriptor and VkContext. The early return when SOLID_TERRAIN is not a FrontendRenderPipeline stays. One point still needs a look: inside the loop, flywheel$stencilPipeline(130) is asked only when the handle isn't the 129 variant, and that call might throw where the device cannot make that variant. I want to confirm what happens there rather than assume it is harmless.

The test should pin the full line on the Vulkan run: main target depth D24_UNORM_S8_UINT (129), a matching getStencilFormat, and then, in order, minecraft clear_main, sodium terrain/solid and minecraft solid_entity, each reported as variant 129. The D32_SFLOAT refusal should come last, anchored at the end of the line so no extra pipeline slips in. It is also worth asserting an M1 overlap pixel line still appears, so that recording binds in the real pass has not disturbed rendering.